Each time the prompt popup is shown again, another layout callback is attached to its content view, and the old ones are never cleared. Over repeated shows the callbacks pile up, so the repositioning runs many times per layout pass, and older callbacks still hold earlier anchors and locations. Only the current show should reposition the popup.

Right now the show method registers a fresh lambda with contentView's ViewTreeObserver through addOnGlobalLayoutListener on every call, and nothing ever removes it. The contentView is probably the same instance across shows, since it seems to be built once for this PromptPopupWindow. If so, every show adds another listener. Each stale listener captures its own anchorView and location array and calls repositionOnLayout with them, so old anchors can fight the current one and the work grows with each show.

The lambda is anonymous, so I can't remove it later. I'll keep it in a field, remove the previous one before registering the new one, and keep registration before the first show so the first real layout pass can still reposition. I'm not removing the listener after its first call, because the comment says the later reposition reuses the stored location. Whether a dismiss path should also remove the listener still needs a look. A test should show the popup several times and check that repositionOnLayout runs once per layout pass, using the latest anchor.